The unit conversion, unit formatting and Bluetooth result parsing helpers in AFMUtil are hard to read. Every constant is written with its full package path. Several float divisions carry casts that do nothing. The formatting branches repeat a throwaway string variable. The parsed hour is called `time`, and the day-difference maths uses the names l1, l2 and l3. I want this code cleaned up so it reads clearly and is easier to maintain. Every conversion result, formatted string, status mapping and D-day value must stay exactly the same as it is now.

Today every case label and status assignment in AFMUtil spells out com.dalverio.afm.en.data.Consts in full. This happens in the unit-to-value switch, the value-to-unit switch, the string formatter, the unit-name lookup and throughout checkDataResult. The switches are correct, but the qualifier makes them hard to scan. I will use the simple name Consts everywhere. For that to compile and still mean the same class, Consts has to resolve to com.dalverio.afm.en.data.Consts in this file. I need to check the imports, and any other Consts visible from this package, before relying on the short name.

The second kind of noise is casts such as (float) (value / 10000.0f). Both conversion methods start with float unit = value, so value is not a double. Dividing it by a float literal therefore already gives a float, and the cast does nothing. I can drop it for the BAC, promille, µg/L and mg/100ml branches. The mg/L branch divides by 100.0 and 21.0, which are double literals, so its cast is a real narrowing and must stay. Changing it would alter the rounding, and the formatter truncates the result with ROUND_DOWN, so a tiny difference could change the displayed digit. I am leaving that expression exactly as it is.

In the formatter, each branch writes String.valueOf(unit) to value2 and passes it to new BigDecimal. I will inline that call. The comment says building from the float's string keeps its short decimal form rather than its binary expansion. That is the reason for going through String.valueOf and not new BigDecimal(unit) or BigDecimal.valueOf on a widened double, so I keep the string route. The scales of 3, 2, 0, 2 and 0 and the default branch's scale of 0 with ROUND_DOWN stay unchanged.

In checkDataResult, the byte at index 8 is logged as the hour ("시"), so naming it time is misleading. I will call it hour and update the Log.w line that uses it. The D-day block computes epoch-day numbers for today and dday, subtracts them, casts to int and adds 1. I will name the two values todayEpochDay and ddayEpochDay and fold the subtraction into the assignment. Writing (int) (todayEpochDay - ddayEpochDay) + 1 matches the old (int) l3 + 1, because l3 was that same long difference. The comment's example, where a date 20 days ahead gives -19, still holds.

Other behaviour stays as it is. The byte-to-status switch, including the (byte)0x81 case and unlisted codes leaving status 0, only loses its qualifiers. The same goes for the WARM_UP_TIME_COMPLETE override when nWarmupTime is 0, and for the BLOWING_CAMERA override. The warm-up and camera parsing are untouched. This file is the only one that needs editing, since no signatures or public names change.

A test should fix the numeric behaviour in place across this cleanup. For each unit type it should check the integer produced from a unit value and the float produced back. It should include mg/L, where the double division matters. It should also check the formatted strings at values where truncation to 3, 2 or 0 places is visible. For checkDataResult, it should check the status for each known state byte and for an unknown one, the warm-up-complete and camera overrides, and a dDay of -19 for a date 20 days ahead.